The key generators return a local KeyPair type rather than the spongycastle AsymmetricCipherKeyPair. Because of that, callers that expect the standard lightweight-API pair cannot use the matrix or NTRU generators directly. Both generators should return AsymmetricCipherKeyPair, holding the same public and private parameters as now.

Right now MatrixKeyGenerator.generateKeyPair just delegates to buildKeyPair, and buildKeyPair ends by wrapping a PublicKeyParams and the private key in a KeyPair. NtruKeyPairGenerator follows the same pattern with its NTRU public and private key parameters. Both methods carry @Override, so the return type is fixed by whatever interface they implement. That means the interface probably has to move to AsymmetricCipherKeyPair at the same time. Changing one generator alone would not compile, and I still need to look at that interface before I start.

The fix is to switch the return types of generateKeyPair and buildKeyPair, import org.spongycastle.crypto.AsymmetricCipherKeyPair, and build that type instead of KeyPair. Whether the pair constructor accepts PublicKeyParams and the private key depends on those classes extending the spongycastle parameter base type, so I need to check that too. Callers of KeyPair elsewhere will also need updating. A test should confirm that the returned pair's public and private parts are exactly the objects the generator built.